The sales menu's click handler still uses the old names for the fragment's disposable container and its fragment-manager accessor. The rest of the sales and payment code is moving to the renamed disposable container and to the standard AndroidX parent fragment manager. The menu should follow the same conventions. Its content picker and draft-invoice dialog should still open, and its subscriptions should still be tied to the fragment's lifetime.

Right now the menu listener does three things with the old names. It shows the content picker through fragment.getActivityFragmentManager(), and the draft-invoice confirm dialog the same way. It also registers a subscription in fragment.disposables. Other places are switching to compositeDisposable for the fragment's container: the dispatcher classes, the result callback and the price-edit function. QrisViewModel is dropping its compositeDisposable alias of disposables3. So the old disposables name should probably not survive the refactor, and this file would otherwise be the odd one out. I mean to rename the reference rather than add a compatibility alias. The QrisViewModel alias is exactly the kind of double naming being removed.

For the dialogs I am switching to getParentFragmentManager(), the AndroidX accessor. This is probably more than a rename. If the custom accessor returned the activity's manager, then for a nested fragment the dialogs now attach to a different manager. I still need to check how the sales fragment is hosted. getParentFragmentManager() throws when the fragment is not attached, but both call sites run from a menu click on a visible fragment, so that should hold. The comment about the subscription being added only after subscribeActual returns normally still applies to the new container.

Tests should pin down three things. The picker and the confirm dialog appear under their own tags. Their callbacks still fire. The subscription is disposed together with the fragment.